In the redirect handling of HttpPostConnection, the code that carries the original query string onto the redirect target stores url.getFile() in a variable called host. That name is misleading because the value is the path plus query, not a host. Rename it to match its contents, with no change in behavior.

When a redirect target has no query of its own, this block copies the original query over. It reads target.getFile() into addition, reads url.getFile() into host, and finds the '?' in each. If the target has no '?' and the original has one at an index greater than 0, it appends the original's query to the target's file and rebuilds target from the same protocol, host and port. The values are files, not hosts. That is confusing, since target.getHost() is called a few lines later in the same block. I will rename host to file and hostIndex to fileIndex.

This is a pure rename. The conditions stay as they are: adIndex < 0, and fileIndex > 0 rather than >= 0, so a '?' at index 0 is still not carried, as the comment says. Both variables look local to this block, but I should check that nothing further down still uses the old names. Existing redirect tests should pass unchanged. A test could fix the "/a?x=1" to "/b" case giving "/b?x=1".